Several local variables and parameters have names that misdescribe what they hold. In getDate, an array named as if it were a date actually holds the pieces of a file path. Names like this mislead readers, so they should describe their contents, and behavior must stay the same.

In getDate, when isApp is APP_TIMESALE or APP_SHOP, the code splits the "filName" value on "/". It then takes the last segment, splits that on "_", and passes the first token to GlobalValues.getLocName. The array is called orgdate, but it holds path segments, not a date, so the name suggests the wrong thing. I'll rename it to pathParts. The split, the index pathParts.length-1 and the getLocName call stay exactly as they are. The APP_COMPETITION and APP_CLUBMAIN branch, which reads "regdate", is untouched.

This is part of a wider naming cleanup across the project. Examples include postData in timesale, positive and negative in showAlert, and _id in DownloadMovieFileDBHandler. Each rename has to cover every use in its scope so the code still compiles. A quick test that getDate gives the same location name for a typical "dir/LOC_xxx" filename would confirm nothing changed.